The priority badge on the history task detail screen, and on the import task screen, shows the wrong text for levels "3" and "2". It shows the urgency name instead of the task's priority level name. The badge label should match the level it represents, so staff can read the task's priority correctly.

In MyselfHistoryTaskDetailActivity, the badge logic branches on taskInfo.levelType. For "3" and "2" it picks the b2 or b3 oval background, and "1" hides the view. For the visible cases it fills statusView with taskInfo.urgencyName, a field that describes something other than the level. So the colour follows the level while the text does not. The task model has no level-name field yet. To fix this I need a levelName on TransportTaskInfo, and its Parcelable read and write must go in the same position, right after levelType. TransportTaskApi has to parse "levelName" in both places it already reads levelType. Then both this activity and ImportTaskActivity set the label from it.

I'm keeping levelType as the branch key because the background choice depends on it. Only the text source changes. If the field is absent, optString probably gives an empty string, so the badge would be blank instead of wrong. ScheduleTaskActivity also needs its start day and time to come from beginTime, not exeBeginTime. The hospital jobs test should assert that the detail screen shows "09:00".